The chat session screen misbehaves in several ways. Loading can hang forever when a remote message or session fetch fails or returns no session. It can crash when a message index runs past the loaded page, or when a session update arrives without a message. Merged pages come out oldest-first while the rest of the list is newest-first. An incoming message duplicates an existing entry instead of replacing it, or ignores its placeholder. Assigning a session stores the wrong status. The screen should always finish loading, keep one correctly ordered entry per message, and show accurate statuses.

Several suspend functions here wrap SDK callbacks in suspendCoroutine, and only a successful REMOTE result resumes them. getMessage and getMessagesWithLimit ignore the error callback for resuming. updateSessionObject resumes only when a non-null session arrives. So a remote failure, or a remote answer with no session, leaves the caller suspended for good and the screen never finishes loading. I want a REMOTE error, and in updateSessionObject also a REMOTE null session, to resume the caller too. LOCAL callbacks should still be ignored. When there is no session service, the caller still stays suspended; I am leaving that alone.

Resuming from two callbacks adds a risk. A continuation can be resumed only once. A remote error can come after the remote result, for example when the store step fails. I track a local resumed flag in each suspendCoroutine block and only resume while it is false. That works better than trying to tell the callback order apart, because I can't be sure the SDK always calls success before error. A test should drive a remote success followed by a remote error and check there is no second resume.

Then there are two crashes. In the first remote load, response[messageIndex] is read whenever messageIndex > 0. That index can be at or past the page size, so I also require messageIndex < response.size. applySessionUpdate does imMsg!!, yet assignSession passes a nullable message. I post the message event only when there is a message and still apply the status fields. In sendFileMessage I turn the lateinit local into a nullable with an explicit assertion where it is read. That only makes the nullability visible and does not change behaviour.

Ordering and placement come next. The fetchMessages merge rebuilds the list from a HashMap and then sorts by index ascending. The rest of the list and the DESC page requests treat the newest message as first, so I sort descending and fix the comment to match. The message-update branch is inverted. When the message is missing (listIndex == -1), it prepends even if a same-type placeholder exists. When the message is present and a placeholder also exists, it overwrites the placeholder and leaves the old copy, which gives a duplicate. I swap the order of checks. A present message is replaced at listIndex. A missing one takes the placeholder slot when findLocalMessageIndex finds one, and otherwise goes to the front. The posted value stays a copy, as before.

assignSession writes replyStatus.name into assigneeStatus, unlike applySessionUpdate, which puts replyStatus into sessionStatus and status into assigneeStatus. I make the assign path match. This matters because updateSessionObject checks TextUtils.isEmpty(assigneeStatus) to decide whether to post sessionLoadErrors. I should check other readers of these two fields to confirm they expect this split.

Tests should cover the following:
- getMessage, getMessagesWithLimit and updateSessionObject return after a remote error, and updateSessionObject also returns after a remote null session.
- A local error alone does not resume any of them.
- An out-of-range messageIndex leaves messageId unset and does not crash.
- Merged pages come out by descending index with unique ids.
- An update for an existing message replaces it in place, and a new message fills a matching placeholder or is prepended.
- Assigning a session sets both status fields.
- A null message in a session update does not crash and posts no message event.